The challenge presenter still uses the old preference store, the old API client, the old coroutine context property names, and a consent-service type for its app-install source. This no longer matches the utilities the rest of the app is moving to. The app-install field is declared as a consent service even though the only thing it is used for is fetching app installs. The presenter should use the current preferences helper, app-install source and context provider. Its behaviour must not change: loading states, the stored-user check, the one-time fallback cache and the credit check should all work as they do now.

Right now `CFChallengePresenter` builds a fresh `appInstallSource` on every `start` by calling `ApiClient.getApiService(context)`. That source replaces whatever was passed to the constructor. The field is typed as `ConsentService`, yet the presenter only ever calls `fetchAppInstall()` on it. It reads the user through `PreferenceStore.user` and the credit flag through `PreferenceStore.getBoolean("PREF_HAS_CREDIT")`. It reads and clears the fallback cache through `PreferenceStore.getFallbackCampaign()` and `remove("PREF_FALLBACK_ZONE_BODY")`. It launches work on `contextPool.mainContext` and moves the campaign request onto `contextPool.ioContext`.

The problem is that these names have drifted from the rest of the project. The neighbouring challenge-detail presenter is moving to `CFPreferences`. Its logger and import paths are being updated as well. The app-install source is meant to come from its own factory and type, not a consent service. The context provider in this presenter should be read through `main` and `io`. I have to check that `CFCoroutineContextProvider` really exposes those properties, because other presenters are switching to different accessors on it (`coroutineContext`, `context()`). The mismatched `ConsentService` type is the clearest sign of trouble. It ties this presenter to an interface whose purpose is unrelated, and it only compiles as long as that interface happens to declare `fetchAppInstall`.

I'm keeping this a direct substitution, not a restructure. The obvious alternative the code invites is to stop overwriting the constructor-supplied `appInstallSource` and inject it properly. That would change when the source is created and who owns it, and the inline comment documents the current replace-on-start behaviour. So I leave that as it is. It does mean a fake source passed through the constructor gets thrown away on `start`, which is worth revisiting separately. In the same spirit, I keep the preference keys as string literals and don't move them behind typed accessors. The home presenter writes `PREF_HAS_CREDIT`, so that key string has to stay identical for reads here to see the writes there.

Some edge cases have to survive unchanged. When `CFPreferences.getUser()` returns null, the view still shows campaign and app loading, but no job is launched, just as before. The fallback path must still remove `PREF_FALLBACK_ZONE_BODY` before `playFirstMedia`, so that a cached campaign is used only once. The fallback condition stays as it is: the media type must be one of the listed programmatic types, the credit flag must be false, and the result must be `CONNECTION_ERROR`. `getCampaign` must still run `AAAdsManager.requestCampaigns` inside `withContext` on the io context, so results come back on main for the callers. Dismissing the loading dialog still cancels every job through `cancelCalls`.

Other code needs attention too. Anything that constructs `CFChallengePresenter` with a `ConsentService` argument has to pass an `AppInstallSource` or nothing. The `when` over `fetchAppInstall()` assumes the new type returns a `NetworkResponse`, so I need to confirm its success body still has the shape the presenter reads. `CFPreferences` has to provide `getUser`, `getBoolean`, `getFallbackCampaign` and `remove` with the same semantics as the old store, and it must be backed by the same storage the home presenter writes to. Otherwise credit and fallback state would silently diverge.

A test should supply a context provider whose `main` and `io` are test dispatchers. It should then check four things. With no stored user, no request is made. With a cached fallback campaign, the cache key is removed and the campaign is played without a network call. With no cache, a request goes out. The credit flag set to true suppresses the fallback even on a connection error.